The position row mapping code has redundant local aliases that add indirection without meaning. In PositionItemMapper, the take-profit and stop-loss filters copy symbolUnitList into a local `list` before looping, and the entry-price formatting copies `entry` into a single-letter `e`. Readers have to trace each alias back to its source to confirm nothing differs. Please remove this noise so the code reads directly. Displayed values and filtering behaviour must stay exactly as they are.

Today the limit take-profit block and the limit stop-loss block in PositionItemMapper each assign symbolUnitList to a local named `list` and iterate over that. Neither block reassigns it or does anything else with it. The take-profit block keeps non-zero-priced orders that pass FutureOrderExtsKt.isLimitOrTakeProfit. The stop-loss block keeps the complement. Separately, `entry` is built from position.getEntryPrice() and copied into `e` before being passed to FormatUtils.truncateDecimalPlain with price1. Each of these is a pure alias, so the extra names only make a reader check whether the value changes somewhere in between.

I will iterate symbolUnitList directly in both loops and pass `entry` straight to the formatter. This works because these are plain local variable references with no reassignment, so behaviour cannot shift. I am keeping the surrounding structure as it is, including the nullable `temp` accumulator, the "--" fallback for an empty list, and the comment about the two filters being complementary. Folding the two filters into one pass would be a logic change, and that is out of scope here. The same cleanup applies to the row binder, where adjustedPosition and roeStr/adjustedPnl are aliases. There, position is used directly, and the comment is reworded to name positionValueWithPnL.

Nothing new needs tests. Existing mapping tests should still pass, and they should pin down the following: an empty symbolUnitList yields "--", zero-priced orders are dropped from both selections, each non-zero order lands in exactly one of take-profit or stop-loss, and entryPrice truncates to the symbol's price precision, defaulting to 8 when exchange info is null.